The phone link server can serve a connected phone and can be stopped, but nothing ever starts it listening. Phones cannot connect at all. It should open on the first free port in its allowed range, accept phones in the background until stopped, and report which port it got, or that none was free.

PhoneLinkServer already has a per-client handler, with request failures logged under "ZensaNor/PhoneLink", and a stop(). There is no entry point that binds a ServerSocket and runs the accept loop, so serverSocket and acceptJob are never set. I'll add start(scope), which walks PORT_RANGE and tries ServerSocket(port) on each until one binds. An IOException means the port is taken, so I move to the next one. On the first success I store the socket and launch the accept loop through CoroutineLauncher.launch with CoroutineTask2 case 6 on the caller's scope and the server's dispatcher. Then I return the port, or null once every port fails. The caller's scope ties the loop to its lifecycle, and stop() still needs a look to confirm it closes serverSocket and cancels acceptJob.

The shared job class also needs kind 6 mapped to handleClient with the phone's socket. Several withContext casts switch to kotlin.Function2. A test should check that a busy first port falls through to the next one, that null comes back when the whole range is taken, and that a connecting client reaches handleClient.